Several theme actions, including the four-layer pulse-slide one, still derive from the ThemeAction2 base and call the pivot setter on their enter animation, while sibling actions derive from ActionLayer and use differently named setters for the same crop-in center. I want them all on the one base class and one enter-animation call, with unchanged on-screen behaviour.

PulseSlideAction currently extends ThemeAction2 and builds four layers from bitmaps 0 to 3. The right layer gets an enter animation that crops in from 0.01 with speed 0 over 1200, then calls setPivot(true, centerStartTime, 0.7f) to place the crop center. The 0.7 is meant to match the fixed 0.7 given to adjustScaling in init. Other actions do the same job under other names: PulseStackAction also uses setPivot, while FourPanelTheme and XyRotatingTheme use setScaleCenter. PhotoStackAction and WeddingAltActionC already extend ActionLayer directly, so that is the base I move to. I am not keeping ThemeAction2 as a thin alias, because that would leave two parents to maintain.

I switch the superclass to ActionLayer, drop the ThemeAction2 import, and call withRange with the same three arguments. Before relying on that, I need to check that withRange reads its arguments the way setPivot did. I also need to check that every method this class overrides or inherits from ThemeAction2 exists with the same signature on ActionLayer. A test should confirm the class compiles against ActionLayer and that the right layer's crop still opens around centerStartTime and 0.7.